If a user asks for a password reset from the profile screen and leaves the screen before the server answers, the late answer still tries to show an error or the reset dialog on a fragment that is no longer attached. That can crash the app. A late answer should simply be dropped.

In UserProfileFragment, resetPassword builds an APICallback whose onError and onSuccess post to the main looper and then call showError or showResetPasswordDialog without any check. The request is asynchronous, so the user can leave the profile, and its activity can be destroyed, before the answer arrives. The posted runnable then runs against a fragment with no activity. Dialog and error display probably need a context, so this is where it would fail. The simplest guard sits inside the posted runnable and checks isAdded() right before the UI work. Checking in the callback body instead would leave a gap between posting and running. I also update the method's comment so it says late answers are dropped.

The test signs in, opens the profile, records how many reset mails the backend holds, taps profile_password_reset, then pauses, stops and destroys the activity. It waits until the backend shows exactly one new reset mail, then waits about two more seconds so the posted callback has time to run. It passes only if nothing throws. That pins down the success path. The error path gets the same guard but is not exercised here.